The Events tab waits forever when the current school has no events section. It shows neither events nor an empty state. Opening a second events section's row from More can also end up showing the first section's events. The tab should end its load with no events when none apply, and each row should show only its own section's events.

Today GetEventsUseCase waits on getCurrentSectionUseCase.invoke() until an emitted section has type EVENTS. If the school holds no events section, that never happens, and the load hangs. SetCurrentSectionUseCase(type) also always picks the school's first section of the type. When the More page has already stored a second events section, opening the screen overwrites that pick. That is why "Sports calendar" can show "Winter concert". Its read and its write are separate, so a pick stored in between is lost.

I am adding ofType(type) to GetCurrentSectionUseCase. It combines schoolCache with the dataStore, and it resolves the current section the same way invoke does, falling back to the first section. It gives that section if it is of the type. It gives null once the school is known to have none of that type. Otherwise it keeps waiting, because a pick may still arrive after the screen opens. GetEventsUseCase returns an empty page on null. The setter does its check and its pick in one dataStore edit.

Tests should pin down two things. The second section's row asks only for section 522. A school without an events section shows the empty state and sends no events.json request.